Permission checks in MainActivity and a few other places compare results against the bare literal 0 to mean "granted". The intent is hard to read and easy to get wrong. Make every permission-result comparison use Android's named granted constant, so the checks read clearly and match platform conventions. Runtime behaviour must stay exactly the same.

Right now MainActivity decides whether to request POST_NOTIFICATIONS on Android 13 and above by checking whether ContextCompat.checkSelfPermission returns something other than 0. In onRequestPermissionsResult for request code 276 it tests grantResults[0] == 0. AppHelper's loop over perms and the two cached checkCallingOrSelfPermission calls in SocketHub, for ACCESS_NETWORK_STATE and WAKE_LOCK, use the same literal. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the code works, but a reader has to know that to follow it. The named constant says it directly and matches how Android documents these APIs. I'll import android.content.pm.PackageManager in MainActivity and SocketHub and swap the literal in each comparison. AppHelper probably needs the same import, so I still need to check that it resolves.

Because the constant is the same value, no branch changes. Both the empty grantResults case and the granted case still return early. SocketHub's caching, which never sees a later grant or revoke, stays as it is. I'm leaving it alone because this is a readability cleanup only. The 276 request code also stays a literal. I won't add tests, since there's no behaviour change to pin down. A compile and a quick grant/deny run on an Android 13 device is enough.